The inventory count bill import validator gives wrong or incomplete results on multi-bill batches. Once one bill fails, the remaining bills are never checked, so their errors stay hidden until a later import. A row without a unit has its conversion rates worked out before the material's inventory unit is filled in. Rows whose configured code and tracking number match the counted row are still rejected as "manual-add only". A later bill from a different inventory org gets no department mapping. Every bill and row should be validated correctly, whatever its position in the batch.

In the main validation loop, the validator adds an error message when a bill's `validateResult` is invalid, then returns. Every bill after the first failure in the batch is skipped. The skipped bills may be valid, or they may carry errors the user only sees on the next attempt. The loop should add the message and continue to the next bill. The bundled example should show this: PD-004 should report "盘点人失效或者所属业务组类型不是库管组", which was never reached before.

In the quantity and unit handling, `unit2ndRate`, `baseunitRate` and `unitUnit2ndRate` are computed before the block that fills an empty `unit` from `materialInvInfo`'s `inventoryunit`. A row imported without a unit therefore passes a null unit id to `BillQtyAndUnitHelper.getUnitRateConv`, even though the row ends up carrying the inventory unit. The rates then do not match the unit written back to `entryObj`. The fix is ordering: apply the fallback first, then compute the rates from the filled unit. If the material has no inventory unit either, `unit` stays null and the existing null guards in the rate calls behave as before. I also want to look at how the later qty and base-qty arithmetic treats a rate that comes back null in that case.

`checkLoadConfigCodeAndTrackNum` compares the loaded and model configured code and tracking number with `!=` on `DynamicObject` references. Two objects for the same record loaded at different times are different instances, so a row whose values really match the counted row is still flagged with "仅手工新增行允许‘跟踪号’、‘配置号’字段引入。". The real question is whether the referenced ids are equal. I'll read the `configuredcode_id` and `tracknumber_id` values and compare them with `Objects.equals`. That handles null on either side and compares boxed ids by value rather than identity. Comparing the pk values of the loaded objects would also work, but it needs null checks on each side, and the id fields already hold exactly what I need.

`getOrgDeptMapping` builds `orgDeptMapping` once from the `orgIds` cached at the time of the first call. Orgs cached afterwards, such as a later bill in another org, never get an entry, so the lookup yields a null list and the department check goes wrong. I'll rebuild the mapping whenever its key set does not contain all of `orgIds`. One thing to check: if `ImptDataSourceHelper.getOrgToDepts` leaves out orgs that have no departments, the condition stays true and the mapping is rebuilt on every call. That is correct but wasteful. Its return shape probably needs a look.

Tests should pin each behaviour down. The example scenario should report errors for every failing bill, including PD-004 after the invalid PD-003. The long-comment test should still list all later bills, with their messages, after the first bill's error. A scenario should move the last bill to a second org, give it a department, and give PD-003's counted row the same tracking number the import uses. It should then assert that no "跟踪号" error appears and that the department error names ORG02. That one case covers both the id comparison and the mapping rebuild.

Alongside this, the template import handler should skip entries whose material has no `masterid`, not only entries with no material. Its test should expect the base-unit and amount errors to be reported as messages instead of an exception.